The apps-table writer still runs on the old support-database statement API, while the rest of the data layer is moving to Room's connection-based driver (SQLiteConnection and SQLiteStatement, Kotlin function types). It no longer fits alongside the rest of that layer. Saving an app should also work as a real upsert: a package seen for the first time has to get its apps row, and a known package has every column rewritten. This matters because scan results for new apps should not be lost, and the DAO should use one database API throughout.

Right now AppEntityWriter implements the old Function interface, and its apply method branches on kind. Kind 0 hands the entity and a Continuation to an unclearly named helper, us0.y. Kind 1 casts the input to SupportDatabase and writes signatures through owner.signatureWriter. Every other kind prepares the full-row "UPDATE OR ABORT `apps` ... WHERE `packageName` = ?" statement. It binds the entity through the owner's SettingsHelper, steps once, closes the statement with Closeables.closeFinally on both the normal and the error path, reads the change count through DbUtil.changes, and returns UnitValue.INSTANCE.

There are two problems. The first is the API: the surrounding code, such as DaoQuery, is moving to Room's SQLiteConnection model, so the input this writer receives will be a connection, not a SupportDatabase. The second is the meaning of kind 1. The upsert path runs kind 1 and then the row UPDATE. If kind 1 only writes signatures, a package that has no apps row probably never gets one, because the UPDATE matches nothing. What the upsert needs in that slot is an insert of the apps row itself.

So I rewrite the class as a Function1<Object, Object> with invoke. Kind 0 becomes the suspend body of the upsert transaction and calls owner.upsertRows(entity, continuation). Kind 1 inserts through owner.insertAdapter, an EntityAdapter whose kind-0 query is INSERT OR IGNORE into apps. The default branch keeps the same UPDATE text and the same binding, steps on a SQLiteStatement, closes it with AutoCloseableKt.closeFinally, and calls SQLiteConnectionUtil.getTotalChangedRows. The return value becomes kotlin.Unit.INSTANCE.

The code suggests one alternative: a single INSERT OR REPLACE. I prefer insert-or-ignore followed by the full UPDATE. A REPLACE deletes the old row before inserting the new one, which could probably disturb rows keyed to the package. The two-step form keeps an existing row in place and still creates a missing one. It also keeps the UPDATE's OR ABORT behaviour, so a constraint conflict throws and does not pass silently.

There are edge cases to keep. The default branch reads this.entity into a local and casts the input to SQLiteConnection, so the caller must pass a connection for kinds 1 and 2 and a Continuation for kind 0. A wrong type fails with a ClassCastException, as it does today. If binding or stepping throws, the statement is still closed with the original exception passed as the cause, and the exception propagates. The changed-row count is still read and discarded.

Other code has to follow this change. SettingsHelper.bindEntity has to accept a SQLiteStatement. The owner class needs insertAdapter, helper and a suspend upsertRows that runs kind 1 and then kind 2 inside the transaction. AppSignatureWriter is no longer reached from here; whether anything else still uses it needs a look. A test should pin down four things. Upserting an unknown package creates its row. Upserting a known package rewrites all the bound columns for that packageName and leaves other rows alone. A second upsert with changed fields changes nothing but that row. And when stepping throws, the statement is closed and the error reaches the caller.